Several lambda classes implement a two-argument function interface from a local `functions` package, or an unclearly named `r5.e_2`, with a method called `X`. Kotlin callers and the Compose runtime expect `kotlin.jvm.functions.Function2` with `invoke`, so these lambdas cannot be passed where Kotlin expects them. They should work as ordinary Kotlin two-argument functions.

FoldOperation extends LambdaBase and implements the raw `functions.Function2`. Its behaviour sits in `X(Object, Object)`, which switches on `index`, and ZERO through TEN share the class. Kotlin code calls `invoke` on `kotlin.jvm.functions.Function2`, so instances of this class can't be handed to Kotlin APIs. I'll import the Kotlin interface, declare it as `Function2<Object, Object, Object>` so no raw-type warnings show up, and rename `X` to `invoke`, leaving the switch body alone. I'm not adding a bridge that forwards `X` to `invoke`. That would keep two entry points alive, and the real goal is one standard type.

The same move applies to PatternComposable, IconSlotLambda, and the classes on `r5.e_2`. These include FocusGainedTask, ItemContentLambda, the pointer lambdas, PrefSwitchLambda, DragSuspendLambda, and the ModifierHolder field. Any caller still using `X`, or casting to the old types, probably breaks and still needs a look. A test should call `invoke` through the Kotlin interface on several FoldOperation instances, including an index of 10 or more for the default branch, and check the results are unchanged.